Every Robolectric test class here repeats the same `@Config(application = BaseApp.class)` line. A new test that leaves it out silently runs under a different application than the rest. The application should be set once for the whole test suite, so every test gets it without repeating it.

Today each Robolectric test declares `@Config(application = BaseApp.class)` and imports `BaseApp` and `Config` only for that. Examples are `IdentityPresenterTest`, `RouteRegistryTest`, `FileUploaderTest` and `QiYeAuthActivityTest`. The setting is identical everywhere, so it is noise, and it is easy to forget in a new test. A test without it would probably get whatever application Robolectric picks by default rather than `BaseApp`.

I want the application declared once in Robolectric's suite-wide configuration for the test source set. Then I can drop the annotation and both imports from every class. A shared abstract base test carrying the annotation would also work. I prefer not to, because these classes extend nothing today and would all need a superclass only for configuration. A class that truly needs another application can still override it with its own `@Config`.

I still need to confirm that the shared setting is actually picked up for this module's unit tests. If it is not, every test quietly loses `BaseApp`. I also need to sweep the unshown test files so none keep a stale annotation. A check should pin down that `RuntimeEnvironment.getApplication()` is a `BaseApp` in a test with no annotation.